TranscriptionJob holds its results through a project-local ResultChannel type instead of a standard kotlinx coroutines channel. Its shutdown body after stop() ends the capture and closes the results so readers finish, and that needs the standard channel's close. The job should accept and expose a plain Channel.

Right now TranscriptionJob declares its results field and constructor parameter as ResultChannel, imported from a channels package. Its shutdown path after stop() is a suspend body on MultiTaskCoroutine, kind 0. That body calls stopCapture on the current CaptureSession if there is one. It then calls job.results.close(null), which is Channel's close with a null cause, so readers see normal completion and not an error. Typing the field as kotlinx.coroutines.channels.Channel lets that call compile against the real API. I want the channel itself, not a wrapper around it. Otherwise I would keep a second type that only forwards close.

The constructor signature changes, so every caller that builds a TranscriptionJob needs a look. Each one probably has to pass a Channel now. Readers of results probably iterate it and may need their element types checked, because the field is the raw Channel type. A test should start a job, stop it, and check two things: the capture is stopped when a session exists, and the results channel is closed, so a collector's loop ends without an exception. A case with session null should still close the channel.